The home screen fragment still pulls its float-view manager and its click-binding helper from the shared core module, even though the app has its own versions of both. The app's float-view manager is the one that is meant to grow new behaviour, such as hiding every float view when the user leaves home. The fragment also contains unexplained magic numbers for orientation and status-bar flags, and a "rookie" flag that is really written by both the rookie-gift and red-packet managers. The fragment should use the app's own helpers and read clearly, with no change in behaviour.

Today the fragment imports FloatViewManager from app.shared.core.ui.home.helper and the bindClick extension from app.shared.core.util.ext. Much else on the home screen already lives under com.dalsalor.zero, including RookieManager, RedPacketManager and RecommendVideoHelper. The app has its own FloatViewManager in com.dalsalor.zero.main.home.manager, which is a singleton. Its isBlocked() checks whether any view in FloatViewUtil is shown, and the carousel uses that to pause paging. I am also giving it a hide() method that sets every registered float view to GONE when the user leaves home. That only helps if the home code uses this class and not the shared one, so the fragment's import has to point at the app package. The same reasoning applies to click binding: I switch ivSearch and ivDownload to the app's bind extension from com.dalsalor.zero.utils.extension.

I could delete the shared helpers, or make the shared class forward to the app one. Neither fits. Other modules may still depend on the shared classes, and the dependency would point the wrong way. Swapping the imports is the smallest step, and it leaves the shared code alone for now.

The rookieShown field is misleading. initFloatViews passes a callback to both RookieManager and RedPacketManager, and each one writes its shown state into the field. onHiddenChanged then reads it to decide whether to hide or show the float views through scrollFloatViewHelper. The field covers float views in general, so I rename it floatViewShown and update the comment in initFloatViews. The logic is unchanged: it is still one boolean, and whichever manager reports last wins. I am not changing that here. It is probably worth a look later, because one manager reporting false could hide the state of the other.

The magic numbers should become named constants. onConfigurationChanged compares orientation with 2, which is Configuration.ORIENTATION_LANDSCAPE; I use the constant and shorten the comment. setDarkMode is called with 1280 in both the dark and light branches. That value is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I write it that way and add the android.view.View import. The numbers match exactly, so system UI behaviour does not change.

One thing still needs a check: bind must behave like bindClick, especially if either one debounces repeated taps. If they differ, fast double taps on search or download could open two activities, or taps could be dropped. I will read both before merging. I also need to look for any other call sites in the home package that import the shared FloatViewManager. If they keep it, the new hide() would be bypassed there.

A test should cover a few things. A configuration change to landscape calls hideFloatViews, and any other orientation calls showFloatViews. onHiddenChanged toggles the float views only after a manager has reported itself shown through the callback. The status-bar flag value stays 1280. A check on the search and download buttons should confirm that one tap launches the target once. Carousel pausing through isBlocked should keep working unchanged.